When a table key has a text default, that text should fill the column whenever an inserted row leaves it out. Right now a default such as "new" does not reliably come back as the string "new", which makes defaults unusable for plain text values.

The SqlHelper table-creation code builds each TableKey column as a text column and appends "default ( " + keyValue + " )", with keyValue spliced in as-is. That works only when keyValue happens to be valid SQL on its own, such as a number. A word like new becomes a bare token in the DEFAULT clause rather than a string literal, so SQLite probably rejects the statement or does not store the text. Either way, a row that omits the column does not read back "new". Since TableKey is a text column, the default should be a quoted text literal. Wrapping the value in single quotes by hand would break on values that contain an apostrophe, so I'll use DatabaseUtils.sqlEscapeString, which quotes the value and escapes embedded quotes. A null keyValue currently turns into "default ( null )" through string concatenation, and I want to keep that, so null bypasses escaping. The code comment describing the default format needs the same update.

Tables are created with IF NOT EXISTS, so databases that already exist keep their old column definitions. Only new tables get the quoted default. The test should create a table with a key that has no default and a "state" key whose default is "new". It then inserts a row that sets only the first key, queries the table back, and asserts there is one row and that "state" equals "new".